On the KYC requirement screen, if the requirement answer arrives before the application has finished loading, the screen reads the shared verification data while it is still null and fails. This happens when the requirement server answers faster than the application request, for example a nearby server. The "not required" answer should still be handled correctly when it comes first. It should be applied as soon as the application data is available, instead of crashing or being lost.

Right now loadApplication in BradenexSharedViewModel replaces verificationDto only inside onSuccess. Until then, getVerificationDto returns the previous value, and on a fresh flow that is null. KycRequirementFragment, when it handles RequirementLevel.NOT_REQUIRED, calls setType, setAccountType and setKycRequired on that object straight away. So the crash depends purely on which network response wins the race. I could make loadApplication return something observable, or have the fragment poll or re-fetch. But the view model already owns the moment the data becomes ready, so the smallest fix is to let a reader register a one-shot action that runs at the end of onSuccess. I'll keep a single Runnable field. In onSuccess I clear it before running it, so a callback that re-enters and registers again doesn't get wiped out. The fragment then re-runs onRequirementResolved(documentType) once the data exists.

Edge cases: only one waiter is held, so a second registration replaces the first. That seems fine because the fragment re-handles the same answer, but it needs a look if other readers appear. If loadApplication fails, the action never runs. The Runnable may capture the fragment, so it probably shouldn't outlive the view; that also needs checking. The loadApplication comment should mention the new way to wait. A test should deliver the NOT_REQUIRED answer before onSuccess, then assert that the type, account type and kycRequired fields are set once onSuccess runs, and that the action runs only once.